The live-audience code no longer compiles against the RTC SDK and helper types it uses. The result callbacks passed to subscribe and leave calls are rejected by the compiler. The module needs to build again, and subscribe and unsubscribe results should reach the same handlers as before.

Right now RYLiveAudience builds its callbacks as `object : IRCRTCResultDataCallback<List<RCRTCInputStream?>?>` and `object : IRCRTCResultCallback` with no constructor call. That form is only valid for interfaces. These callback types are probably abstract classes with a no-argument constructor, and if so Kotlin rejects the object expressions because the supertype must be initialised. The fix is to invoke the constructor with `()` and keep the `onSuccess` and failure overrides unchanged. A lambda or SAM conversion is not an option for a class supertype, and wrapping the SDK in an interface of my own would be more churn than the problem needs.

The same pattern shows up elsewhere and needs the same treatment. RYLiveAnchor has a mix-config callback written this way. WYAnchorBase also needs its accessors adjusted: `WYLiveAnchor.getInstance()` replaces `.instance`, and `CommonTextHelper.localVideoUserId` replaces the getter call. Behaviour stays as it is. Subscribe success still reports 200 to `mLiveCallback`, and the leave result is still only logged. The check is mainly that the project compiles. Beyond that, a subscribe should still deliver its success code to the listener.